Several bus-related classes still refer to RxJava types and methods through unclear short names such as s1.c.d0.a and a bare c(...) for posting events. This makes them hard to read and keeps them apart from code that already uses the standard RxJava API. They should use the ordinary RxJava names with no change in behaviour.

PublishSelectionAction implements s1.c.d0.a and posts to RxBus.instance.events by calling c(...). By its use and by neighbouring code, that interface is RxJava's Action and c is the subject's onNext. The event logic is correct. An empty or null collections set publishes a PageSetWrapper even when pageSet is null. A pageSet that does not match pageIds gets a PageSetHolder. Otherwise a non-null pageSet gets PageSetCollections with ids. A PageGroupStub is always posted last. Only the naming is the problem.

I'll import io.reactivex.functions.Action, implement it, and swap each c(...) for onNext(...). I'll keep the branch order and the final stub post exactly as they are, so subscribers see the same sequence. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The same rename goes into ClearCollectionsAction, the bus posters, and the subscription chains, where j/m/b become observeOn/subscribe/add with AndroidSchedulers.mainThread(). A test should post each branch and check the event types and their order, ending with PageGroupStub.